VersionedKey is written against opaque names: it implements y.b, overrides a method called a, and computes its hash through m_2.g. This makes it hard to read and hard to use with the rest of the cache-key code. It should present itself as an ordinary Glide Key using the standard names. Its digest and hash behaviour must stay exactly as they are, so existing cache entries stay valid.

Right now VersionedKey wraps another key of type y.b. In its a(MessageDigest) override it first delegates to the wrapped key. It then appends the version as four big-endian bytes. Its hashCode combines the wrapped key and version through m_2.g. The names tell a reader nothing. Probably y.b is the Key interface, a is updateDiskCacheKey, and m_2.g is Util.hashCode, but I still need to confirm those signatures match before swapping. I'm taking the direct route: implement com.bumptech.glide.load.Key, type the field and constructor as Key, override updateDiskCacheKey, and call Util.hashCode. A local adapter would only keep the confusion around.

The ordering comment matters. The wrapped key's bytes must still go in before the version bytes, or every digest changes. The equals logic, which I'm not touching, should keep agreeing with the hash. Callers that build VersionedKey with a y.b value, or call a(), need a look, because they have to move to the Key types. A test should check one thing for a fixed wrapped key and version 1: the digest equals the wrapped digest followed by 00 00 00 01. It should also check that equal inputs produce equal hash codes.